When a bound view follows a property path that contains "(@path)" parts, it never updates. Writes such as add and delete resolve those parts before storing, but the view listens on the raw, unresolved path. Followed views should refresh whenever the resolved key they show changes.

Right now, when `follow` is set, ContentLoader calls `PropertyManager.addPropertyListener(source, ...)` with the literal source string, sets `binding.listening = true` right away, and later `cancel()` removes the listener by `source`. The write side, `add` and `delete`, now resolves "(@path)" segments before it touches storage. So a notification fires under the resolved key, and a binding that registered under the unresolved key never hears it. My fix is to resolve the key first with `PropertyManager.getKey` and register the listener under the resolved key. I store that key as `listenKey` on the binding so that `cancel()` removes the same key it registered.

Resolution can be asynchronous. The binding may be cancelled before the key comes back, so the callback checks `cancelled` before it registers. I also move `listening = true` into that callback, which means `cancel()` only calls `removeListener(listenKey, ...)` once `listenKey` exists. The initial `get` still uses the raw source, so it presumably resolves on its own; that still needs a look. A test should bind a followed view to a "(@x)" path, write through `add` to the resolved key, and check that the view updates. A second test should cancel the binding before resolution finishes and check that no listener remains.